DialogClickListener's default branch casts its target to SelectionDialog and writes that dialog's selectedIndex and pendingIndex. Nothing in the app creates a listener of that kind, so the branch only ties the app to library internals. The listener should cover just the app's own kinds: a toast or finishing MainActivity.

At present the switch in onClick handles three cases. Kind 0 shows a toast. Kind 1 casts target to MainActivity and calls finish. Every other kind falls to default, which casts target to SelectionDialog, sets selectedIndex to which, resets pendingIndex to -1 and dismisses the dialog. That branch looks like a list-preference item click. The app never constructs a listener for it, so I am dropping the default case, the SelectionDialog import and the class comment's mention of it. I am moving the block, unchanged and out of the build, into a library-branch notes file under app.listeners, in case it is needed again.

After this, kinds other than 0 and 1 match no case and onClick just returns. I still need to check every place that constructs DialogClickListener and confirm none passes another kind. A test should pin down that kind 0 only toasts without finishing, and kind 1 finishes MainActivity.